The interstitial ad dialog still reports its impression and click events through the old event bus call, eventBus.trackEvent, using the old init function objects. The rest of the analytics code has moved to track with mapper functions. These two events should go through the current tracking call so interstitial ad metrics keep being recorded consistently.

Today InterstitialDialogFragment sends AdInterstitialImpressionEvent once the container becomes visible, and AdInterstitialClickEvent(adLink) when the ad is clicked. Both go through eventBus.trackEvent, paired with AdImpressionInitFunction.INSTANCE and AdClickInitFunction.INSTANCE. Other callers, such as the banner click listener and the favorite toggle, already use a track(event, mapper) shape. So this fragment is probably left on an API that is going away. I'll switch both calls to eventBus.track and pass the mapper objects from com.selbero.azimov.answers: AdImpressionFunction for the impression and AdMetricsFunction for the click.

I'm importing those two explicitly rather than keeping the old init-function names, which likely no longer fit the new signature. The event objects and where they fire stay as they are. The impression still follows the visibility change, and the click is still tracked after the link handling. I still need to check what each mapper returns and whether the old function imports are now unused. A test should pin that showing the ad emits exactly one impression through track, and that a click emits a click event carrying adLink.